The video background on the moment detail screen is written against names that nobody can read: screen size, player volume, the playback listener, the video format, the current media item and the player view's pause and resume all go through short, unclear calls. Nobody can tell what the fragment does, and it probably doesn't build against the screen-utility and ExoPlayer libraries as declared. The fragment should use the libraries' public, readable API with the same behaviour. Its tag accessor should match the sibling picture background fragment's `tag()`, so the host activity looks up both fragments the same way.

Right now the fragment mutes the player and sets it to repeat forever. It listens for playback reaching the ready state, then compares the video's width-to-height ratio against a screen ratio to pick a resize mode. When the moment has no background video it pauses the player view and returns. When the same file URI is already loaded it keeps playing. Otherwise it stops, sets the new media item, prepares and starts. Almost every one of these steps is spelled with a name whose meaning is unclear: `c1_2.i()` and `c1_2.g()` for the screen, `g(0f)`, `G1`, `H`, `w0()`, `q` and `r` on the format, `Q()?.c?.a`, `P()`, `b1()`, and `A()` and `B()` on the player view.

The fix is to call the real public members that these stand for. `ScreenUtils.getScreenWidth()` and `getScreenHeight()` replace the screen calls. On the player, `setVolume(0f)`, `addListener` with `onPlaybackStateChanged`, `videoFormat` with its `width` and `height`, `currentMediaItem?.localConfiguration?.uri`, `stop()` and `setMediaItem()` take over from the short calls. `playerView.onPause()` and `onResume()` replace `A()` and `B()`. I could keep the odd names and add comments, or wrap them in local helpers. But that only hides the problem, and the code still wouldn't line up with the library signatures. Naming the API directly is the only version anyone can maintain. The same screen-utility replacement has to happen in the picture background fragment and in the moment activity, which use the same unclear screen calls.

I want to keep every check exactly as it is. The null check on `videoFormat` stays, because the format can be absent even at the ready state. The ratio is still width as a float divided by height. The URI comparison stays null-safe all the way down the chain, so an empty player doesn't throw and simply falls through to loading. The empty-path branch still pauses the view and returns without touching the item already set. I'm not changing the lazy `screenRatio` in this work. It is still computed once, which is a separate concern from the renaming.

The companion's `getTag()` becomes `tag()`, returning the same constant, to match the picture fragment's `tag()`. Every caller that asks for this fragment's tag has to move to the new name. That is probably the moment activity, where fragments are added and hidden by tag, and I need to check it and any other users before building.

A test should confirm that the player ends up with volume 0 and repeat-all. Loading the same URI twice must not stop or reset the player, and a different URI must replace the item and prepare again. An empty video path must pause the view without loading. When the state reaches ready with a known format, the resize decision should follow the width-over-height ratio against the screen ratio. `tag()` should return "VideoBackgroundFragment".